Clean up MsgDetailActivity's initData. The findViewById calls carry explicit casts that are no longer needed, and the null base URL passed to loadDataWithBaseURL is cast for no reason. The date view has a vague name, textView, next to titleTextView. This is noise that makes the screen harder to read. It should match the cleanup going on in the other activities, and behaviour must not change.

Today initData casts each findViewById result to TextView or WebView. Because findViewById is generic, the type can be inferred from the assignment, so the casts add nothing. The date view is also named textView, which says nothing once a title view sits beside it. I'll rename it dateTextView and change both places that use it: the declaration and the setText call after the today/yesterday formatting. Renaming is safer than reusing the name, since titleTextView and textView read too much alike.

The (String) null passed to loadDataWithBaseURL is also redundant. The method has a single overload taking a String base URL, so a bare null resolves the same way. That should be confirmed against the WebView API before dropping the cast. Loading still prefers url over content, and the comment about a null base URL stays accurate.

The sibling WebView and detail activities get the same treatment, so the style stays consistent. Nothing here changes runtime behaviour, and the date formatting branches are left alone. No new test is needed beyond confirming that the project compiles and that the message detail screen still shows the title, the formatted date and the web content. Any UI test covering the today and yesterday labels would still pass unchanged.